When I swipe sideways across the book list to change pages or views, the row where my finger started also counts as tapped, so a book opens in a dialog on top of the result. A swipe should only swipe. It should never open the book it began on. Plain taps on rows and ordinary scrolling of the list must keep working as they do now.

The list is a ListView subclass whose dispatchTouchEvent passes every event to the gesture detector gd and then always hands the same event on to super. The detector sees the touch first, but the list gets the whole down/move/up sequence unchanged. When gd recognises a fling it acts on it, and the list still receives a normal ACTION_UP over the starting row, which it treats as a click, so a book dialog opens. I'll use the detector's return value. When onTouchEvent returns true, meaning it consumed the event (the fling), I turn that event into ACTION_CANCEL before passing it to super. The list then ends its gesture without clicking, while taps and scrolls, which the detector does not take, still go through untouched. This seems simpler than suppressing the click later in the item listener. That would need state recording that a fling just happened. I should check that gd's listener returns true only for handled flings and not, say, for onDown, because that would cancel every touch.

In the test, the fling helper should idle the main looper after dispatching, so any pending click runs before assertions and a wrong dialog would actually appear. After fling(-250, 0) the test should assert that ShadowDialog.getLatestDialog() is null, and then that the rows changed as expected.